The serializer holder for ViExitTransition still returns the project-local ContentSerializer type and resolves its classes through Reflection.getKotlinClass. Neighbouring serializer code is moving onto the standard kotlinx.serialization KSerializer type and Kotlin's Reflection.getOrCreateKotlinClass. This holder should match them: it should return a KSerializer, list its subtype serializers as KSerializer, and obtain KClass references the standard way. Callers can then treat the exit-transition serializer like every other serializer, with no mix of serializer types.

Today serializer() builds a PluginGeneratedSerialDescriptor from five things: the serial name string, the base class ViExitTransition, a CombinedProvider array of four subclasses (ViCombinedExit, ViFadeOut, ViScaleOut, ViSlideOut), a parallel array of four serializers matched by position, and an empty annotation array. Its declared return type is ContentSerializer, the serializer array is typed ContentSerializer, and every class lookup goes through Reflection.getKotlinClass. Other serializer holders are moving to KSerializer and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file is now the odd one out.

I will change the return type and the array element type to kotlinx.serialization.KSerializer. I will switch every lookup to getOrCreateKotlinClass and add the imports for Reflection and KSerializer. I am keeping the serial name string, the subclass order, the serializer order and the empty annotation array as they are, because the comment warns that subclasses and serializers pair up by index. Reordering either array would silently pair the wrong serializer with a subtype. I am not adding caching either; I only want the types and the lookups to line up.

Some things still need checking. CombinedExitSerializer.INSTANCE, ViExitTransitionSerializer1 and ViExitTransitionSerializer2 and SlideOutSerializer.INSTANCE must all be KSerializer instances. The PluginGeneratedSerialDescriptor constructor must accept a KSerializer array. Callers that stored the result as ContentSerializer probably need updating. A test should round-trip each of the four exit subtypes through the returned serializer and confirm that each one decodes back to the same subtype, which pins the positional pairing.